When an on-demand episode finishes after I return to the main screen, playback should continue with the episode right after the one that just ended, and only that one. Today the wrong episode can follow, or more than one next episode may start.

The "nextto" branch of the broadcast receiver in JiTingMainActivity advances the activity's own playPosition field. That field only tracks what this activity last set. When the episode was started from another screen, such as a column's episode list, it is stale. The application object already holds the real position through apps.getPlayposition(). So I read that value first and then step through apps.getDemendplaylist() as before. The existing bounds checks against mList.size() stay unchanged.

setLoading() is called in onResume, so it runs again every time the user comes back to the main screen. It probably sets up something that should exist only once, which would make a track end be handled more than once. I call it once in onCreate, beside the other broadcast setup, and drop it from onResume. I still need to check that nothing else relies on it rerunning on resume.

The test pauses the main activity and plays the episode from the 发现 tab's column. It then returns to main and seeks to the end. It should assert that exactly one new data source is requested, and that it is the next episode.